When a give-option row's banner value makes the image request throw while binding, the failure is logged with empty strings, and the recycled row can keep showing another item's image. The failure should be logged usefully, and that row should show no image.

In the adapter's bind code, the Picasso load of holder.mItem.getBanner() into holder.mImageView sits in a try/catch so that a bad banner value doesn't stop the row from binding. The catch only calls Log.d("", ""), which records nothing about which banner failed or why. Because RecyclerView reuses view holders, mImageView may still hold the drawable from a previous item. A request from a previous bind could also still be pending and land on this row later. So a failed row can end up showing someone else's banner.

In the catch I'll log the banner value with the exception. Then I'll call Picasso.with(context).cancelRequest(holder.mImageView) so no older request can fill the view, and set the drawable to null. I clear it directly rather than setting a placeholder, because the task says the row should show no image. I'll update that comment to say so. A test should bind a row with an image, then rebind that holder with a banner that makes the load throw, and check that the view has no drawable afterwards.